The test screen for the media picker works, but its code is hard to read. It routes calls through public static helper methods that only pass values back into the same fragment. It casts buttons and the top bar to concrete types it never needs. It also copies values into oddly named locals such as finLauncher and finConfig. I want the fragment tidied into plain, direct code that someone can follow at a glance. Every button, request code, picker option and title update must behave exactly as it does today.

TestFragment registers a launcher for PickerMediaContract in onAttach and stores it in the launcher field. In initView it wires four buttons: btnImage, btnImages, btnVideo and btnAudio. Each click handler gets the launcher through the public static getLauncher(TestFragment), skips the click if it is null, builds a PickerMediaParameter and launches it. The picture button uses request code 1. The multi-picture, video and audio buttons use max 9 and codes 2, 3 and 4. The result callback switches on the request code and calls the public static handlePickResult(TestFragment, View, String), which only calls onPickResult on the same fragment.

Nothing here is broken. The indirection is just noise. An anonymous inner class can read the outer field and call the outer private method directly, so both static forwarders are redundant. Because they are public, they also widen the fragment's API for no reason. The (Button) casts are unneeded too, since setOnClickListener is declared on View. The callback casts the top bar to QMUITopBarLayout only to pass it into a View parameter, so that cast does nothing either. The launcher field is declared with a fully qualified type even though ActivityResultLauncher is already imported. In onAttach the launcher goes into a local first and is copied into the field only at the end.

I plan to read launcher directly inside each click handler and call onPickResult directly from the callback. I will drop the casts and the Button import and assign the result of registerForActivityResult straight to this.launcher. I will also rename finConfig to parameter and drop finLauncher. I considered keeping a local copy of the launcher in each handler so the field is read only once. Clicks run on the main thread, however, and the field is set once in onAttach, so reading it twice adds no real risk. The null check stays, because it covers a click that arrives before onAttach has registered the launcher.

Behavior has to stay the same. getLauncher already read the field at click time, so reading the field directly is equivalent. Assigning this.launcher directly rather than through a local changes nothing, because the callback only fires later, after the field is set. The case 1 handler still calls get(0) on the result data, so an empty list on a successful single pick still throws, as the comment warns. Unknown request codes still fall through to the default branch and do nothing. The top bar's title in initView keeps its cast, because setTitle needs QMUITopBarLayout.

Before I delete getLauncher and handlePickResult, I need to search the project for any other callers. Both are public static, so something outside this fragment could use them. No other file is being edited, so they are probably unused elsewhere, but I should confirm that. I also need to check that onPickResult accepts a plain View, as handlePickResult's signature suggests, so the uncast findCachedView result compiles.

A test should pin down the observable behavior. Each of the four buttons should launch a PickerMediaParameter with the right media type, max and request code. A click before the launcher exists should do nothing. For request code 1 the top bar title should show the first item's path. For codes 2, 3 and 4 it should show the count text. Any other code should leave the title unchanged.